The app's pull-to-refresh lists have no default pull-down header or pull-up load-more footer. The home plan-course list therefore cannot show a "load more" indicator or page beyond its first page. Every refresh layout should get a standard header and footer without per-screen setup.

Right now the application class does nothing for SmartRefreshLayout. Any screen that doesn't set a header or footer itself gets no load-more footer, so paging breaks on the new home fragment's plan list. The test for that screen has to fall back to attaching a ClassicsFooter by hand when refreshFooter is null. I could configure each layout in its own XML or fragment, but the library offers global creators. Registering ClassicsHeader and ClassicsFooter once covers every layout in the app.

I'll register them in a static block in the application class. Static registration runs when the class loads, before onCreate and before any layout inflates, so Robolectric tests that build activities also get the defaults. Screens that already set their own header or footer probably keep them, but that needs a check. The test should confirm that loading more grows the plan list from 10 to 11 items.